The "is this playable invisible" check from the playconvert package is used inconsistently across the play page. Some callers invoke it as a function, others read it as a property. I want one property-style accessor used everywhere, so callers agree and the code builds cleanly, with no change in behaviour.

In this presenter, onShare returns early when trackPlayable.isInvisible() is true, so invisible tracks never reach the view model. The same import from com.talrabex.common.arch.playconvert is used in two ways elsewhere. The collect, comment-count, double-click, collect view model and share view model code calls it with parentheses. CommentStatsPresenter, MoreIconView and TrackMorePresenter read it as a property. Both forms cannot resolve against a single declaration, so the cleanest fix is to settle on one property-style extension, invisible, and move every caller to it. The alternative is adding a second overload, but that keeps two spellings alive.

The share logic itself stays the same. The early return and the null-viewModel drop are untouched. The playconvert definition has to change too. Callers outside the play page probably need a look as well. A test should check that a share tap on an invisible track does not reach the view model and that a visible one does.